The shared-folder model class is called FolderItem2. It sits next to FolderItem and FileItem2, so the name says nothing about what it is and is easy to confuse with the ordinary folder model. Rename it so the name clearly says it describes a shared folder. Behaviour must not change.

In DownloadManager, getFolderPath looks up the item's folder through database.getSharedFolderById and uses its path. If no folder is found, it falls back to SHARED_FOLDERS_DIR plus "/sf_" and the folder id. The type it gets back is FolderItem2. That name gives no hint that this is the record for a shared folder, and beside FolderItem it reads like a second version of the same thing. A pure rename fixes that without touching behaviour. I am renaming the class rather than wrapping it or adding an alias, because an alias would keep both names in use.

Every place that uses the type has to change together, or the build breaks. That includes the class itself, the AppLockerDatabase signatures (getSharedFolderById, getSharedFolders, querySharedFolders, insertSharedFolder) and the Javadoc that names the class. It also includes the file tasks, the recovery task and SharedFolderFileListActivity. In this file that means only the import and one local variable; the null check and the fallback path stay as they are. A build with no remaining references to FolderItem2 is the main check. An existing path-lookup test should still pass.